Registering a callback with something that is not a function (a string, a number, true) should leave the callback already registered in place, not wipe or break it. An interstitial for a placement that was never preloaded should show once its content is fetched. Asking the should-show callback must not leave its answer sitting on the Lua stack.

The Playhaven tests register all four callbacks and check the cached paths: preload, show, close. Nothing covers a later registration with a non-function. Nothing covers showing a placement that was never cached, or what the should-show call leaves on the stack. Chartboost, RevMob, MoPub, Mobclix, Vungle and Inneractive get the same non-function check, and Chartboost and RevMob the same stack check, so the register and should-show handling is probably shared, and the plugin side still needs a look to confirm.

In the shared init, after the real callbacks, I register registerAdsLoadedCallback('loaded') and registerShouldShowCallback(true). Every existing event expectation then also shows the first callbacks were kept. A new test calls init with a token and a secret, records stackSize(), calls showInterstitial('level_end') with nothing preloaded, and runs idle(0). It asserts that the ad is shown, that the events read "loaded true, should", and that the stack size matches the recorded value. That last check catches a should-show result that is read but never popped.